The names of the clip-slot operations in ClipOperations don't match what they do. removeClips copies the selected clips onto new tracks and leaves the originals alone. deleteSelectedClips copies them and then clears the slots, so it is really a move. The names should say copy and move, so callers and readers are not misled.

Today removeClips only calls performClipAction(points, null). The test confirms the effect: a new main track appears holding a distinct copy of the clip, and the original slot still holds the same item. deleteSelectedClips goes through performClipAction too, but it passes a follow-up that runs deleteClipsFromCollection on the lane. So it copies onto a new track and then clears the source slot. Its doc comment says only "Clears the selected clip launcher slots.", which hides the copy. I'm renaming the two methods to copyClipsToNewTracks and moveClipsToNewTracks and rewriting the doc comment to describe the copy-then-clear. The behaviour stays the same. A note on an unchanged method would be weaker than a name that states the effect.

Every caller of both old names has to be updated. I still need to search the project for them. The test keeps its assertions and takes the new names and a title saying "copied or moved". The copy call should still add a track with a non-identical copy and leave the source in place. The move call should add a third track, copy the events and null the source slot.